The home devices screen holds an app-update check and its dialog, but nothing ever triggers them, so users never hear about a newer version from there. Meanwhile, the app-update action that users tap (on the About page, for example) only opens the app's store page without checking anything. The update action should ask the server whether a newer version exists. If one does, it should show the update dialog. If not, it should tell the user they already have the latest version. The home screen should stop carrying update code it never runs.

ActHomeDevices has a private checkAppUpdate. It builds a BaseUrlReq with robot type "sweeper" and posts it as JSON to the cached serverUrlJava plus the try_upgrade path. It handles the reply on an OkHttp worker thread, and on failure it does nothing. On success it saves every http or https entry of getTargetUrls under "javaServerUrl", so the last valid one wins. It then looks only at the first package and, if that package's version is above 107000, hops to the UI thread to call showDialogUpdateApp. That dialog is built once and cached in updateAppDialog, so isForce and url from the first call stay in effect for later calls. Nothing in this class calls checkAppUpdate, so the whole path is dead.

The update action users can actually reach is startUpdateAppActivity in BaseActivity, and today it only opens a market link for the application id. The server check and the entry point users tap have ended up in two unrelated places, and neither does the whole job.

One option is to call checkAppUpdate from the home screen's startup. I don't want that. It would pop a dialog on every launch of the home screen and still leave the explicit update action doing nothing useful. Instead I'm moving the request and the dialog into BaseActivity and having startUpdateAppActivity run them. It will show the update dialog when the server offers a newer package, and "the latest version" otherwise. Because the logic sits in the base class, any screen with an update row gets the same behaviour. ActHomeDevices then just loses checkAppUpdate, showDialogUpdateApp and the updateAppDialog field.

Moving the logic surfaces some quirks I need to think through rather than copy blindly. The version threshold is a fixed 107000 compared with "greater than", and only the first package is looked at. The cached dialog keeps its first isForce and url. A failed request stays silent. For a user-triggered check, a silent failure looks like the button is broken, so I'll look at what the base version should say in that case. The callback still arrives off the main thread, so anything touching views has to go through runOnUiThread. When isForce is true, the dialog must stay non-cancelable and offer no cancel button. An empty download url should leave the positive button doing nothing instead of starting an intent with no data.

BaseActivity needs the OkHttp classes, IOException, NonNull, TextUtils, BaseUrlReq, BaseUrlRsp and RobotDialogThree. In ActHomeDevices I drop the imports only this code used: Uri, BaseUrlReq, BaseUrlRsp, IOException and the okhttp3 classes. Intent is still used for goDevicesConsole and similar. I still need to check whether Gson, TextUtils and RobotDialogThree have other users there before touching their imports. The same BaseActivity pass also changes EventBus registration to always register, now that the base class subscribes to LogMessage itself. That isn't part of the update work, but it lands in the same class.

Tests should go through the My page and About flow. Tapping the app-update row while the fake server returns a first package above 107000 should show the update dialog. A forced package should give a dialog that can't be cancelled. A reply with no newer package should show the latest-version message. Launching the home devices screen should never show an update dialog by itself.